In the lease stamp calculation for leases with years > 0, the variable that accumulates the yearly values is named `inYears`, which reads like a count of years rather than a sum of money. This misleads anyone reading the averaging logic. Give it a name that says what it holds. Behaviour should not change.

In the years > 0 branch, the loop runs from 0 to 29 over the keys of yearValueNumbers. It adds each entered value into `inYears`, then divides by yearValueNumbers.length() to get yearValueInt, with 0 when nothing has been entered yet. The name `inYears` suggests a duration, while `years` next to it really is a duration. Readers could confuse the two, even though the variable only ever holds the running total of the rent values. I rename it to `yearValueSum` to match yearValueInt and yearValueNumbers. I keep the loop and the averaging exactly as they are.

It is purely a rename of a local variable. Nothing outside this block refers to it, so nothing else needs to change. The surrounding comments already describe a sum and an average, so they stay. Behaviour is identical, including the case where a row cleared to blank makes parseInt throw. Any test only needs to confirm that the computed average and stamp charges are the same as before for a few sets of entered values.